Two problems in the exam screen. First, the time reported as spent on an exam is wrong: it comes out as 0 when an exam is started and submitted on the same day, and as a whole day when it spans midnight, because the time of day is ignored. It should be the real elapsed time in seconds from start to submission. Second, the phone call-state listener registered when audio is set up is never stopped when the screen is torn down. It should stop being notified once the screen goes away.

In submitAnswers, spend comes from secondsBetween on two Dates built from createTime and submitTime. The existing comment says that helper drops the time of day, so the result is always a whole number of days in seconds: 0 on the same day and 86400 across midnight. That is useless as a duration. Both values are already epoch milliseconds, so I take the difference, divide by 1000 and cast to int. That truncates to whole seconds. The int range is more than enough for an exam. I leave secondsBetween itself alone, because other callers may depend on it and still need a look.

In the audio setup, a new CallStateListener is passed straight to TelephonyManager.listen with mask 32 and no reference is kept, so it can never be unregistered. It probably keeps the activity reachable after it is destroyed and keeps reacting to calls. I'll store it in a field next to outgoingCallReceiver. In the teardown path, where the receiver is unregistered when non-null, I'll call listen with mask 0 on the same listener and clear the field. The null check covers the case where audio setup never ran. Clearing the field keeps a second teardown from acting on it again.

Tests should check that spend comes out near the real elapsed seconds for a same-day session and stays correct across midnight. They should also check that the listener stops getting call-state callbacks after the activity is destroyed, and that teardown does not fail when audio was never set up.